After a registration attempt, tapping the password field to edit it again makes the typed password show up as plain text. The same happens on the login screen. The password should stay masked while the request runs and after the field is re-enabled.

In RegistActivity, while a registration is running, input is blocked by setting the input type of et_name and et_pwd to InputType.TYPE_NULL. Each field gets a click listener that gives its input type back. For et_pwd the listener restores only InputType.TYPE_CLASS_TEXT. The password variation is lost, so the field shows the characters in clear. The fix is to restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Changing the input type can also swap out the transformation method, so I also set PasswordTransformationMethod explicitly at the point where input is blocked. That keeps the text masked even during the TYPE_NULL phase. The name field keeps its plain-text restore.

UtvLoginActivity has the same pattern, with raw values 0 and 1. It needs the same two changes, and I'll use named InputType constants there. A Robolectric test should run through both screens:
- Fill the user and password fields and click the submit button.
- Wait until the password input type becomes TYPE_NULL.
- Assert that the transformation method is a PasswordTransformationMethod.
- Click the field, then assert the restored input type equals the password combination and that the transformation is still the password one.